In the status screen, the flows feeding the list (statuses, saved statuses and the downloaded index) are collected for as long as the fragment exists, not for as long as its view exists. Collection should be tied to the view's lifetime. Otherwise, after the view is destroyed and recreated, stale collectors can touch a dead binding or pile up duplicates.

In setListeners, StatusFragment has three launches on the fragment's own lifecycleScope, and two of them run for any one tab. One collects viewModel.getStatuses(), or viewModel.repository.getStatuses() for the SAVED tab. Another collects viewModel.downloadedIndex. Each one hands results to a StatusCollector that works on view state through binding. The fragment's lifecycle outlives its view, for example on the back stack or in a pager that drops off-screen views. So when onDestroyView runs, these collectors keep going, and when the view is recreated, setListeners launches a second set next to the old ones. The result is duplicate updates and possible crashes from binding!! once it has been cleared. Moving all three launches to viewLifecycleOwner.lifecycleScope cancels them along with the view.

I could also wrap each collect in repeatOnLifecycle, which would pause collection while the view is stopped. But the essential bug is tying work to the wrong owner, and switching the scope is the smallest fix. The collector launched in the hidden middle section, which drives the empty view, probably needs the same treatment, and I still need to check it. setListeners must only be called after the view exists, or viewLifecycleOwner throws, so I should confirm it is called from onViewCreated or later. A test should pin down that after detaching and reattaching the fragment's view, each flow has exactly one active collector.